Several of the product page Robolectric tests each carry their own copy of the code that reads the app user's cart from the stub backend. That code looks up the Poq user id through Koin, calls the backend's cart endpoint with that id in a header, and parses the cartItems array. PersonaliseMeTest and WarrantyTest define it as a private helper, and others build it inline as a lambda. The copies are identical and are already drifting into each test's imports. One shared way to read the cart is wanted, available to every test that starts the app, so that the cart check is written and maintained once.

In PersonaliseMeTest there is a private cart() function. It gets GetUser from Koin's GlobalContext and invokes it to read poqUserId. It then opens an HttpURLConnection to backend.baseUrl() plus "cart", sets the "Poq-User-Id" header and parses the body with Gson's JsonParser, returning the "cartItems" JsonArray. WarrantyTest has the same function word for word. ProductDetailTest, QuantityPickerTest and ProductFormsTest each build the same thing as a local lambda named cart. Every one of these classes extends AppStart, which already owns the companion backend and starts and stops it around each class. That makes AppStart the natural home for the helper.

I am moving it there as an instance function, cartLines(), that returns the same JsonArray. I am not putting it in the companion because reading the user through GlobalContext only makes sense once the application has started. An instance method on the shared base also keeps each test's call site short. I am also not creating a separate utility object. It would have to reach into AppStart's backend anyway, and every caller already inherits AppStart.

One difference needs a check. The lambdas captured userId once, before polling. The shared function reads GetUser on every call. If the user id could change between adding to the bag and reading the cart, the old code would have kept querying the earlier id. For these flows it is probably stable, and re-reading it is arguably more accurate. In the tests that used a lambda I can keep the local name by writing val cart = ::cartLines, so their assertions stay untouched. In this file the calls become cartLines() directly. The function has to be public or protected rather than private so that subclasses can call it.

Once the helper is gone from this file, its imports are no longer needed: JsonArray, JsonParser, GlobalContext, GetUser, HttpURLConnection and URL. The same goes for WarrantyTest, where all of these become unused as well, and for the lambda-based tests, where all of them except JsonArray, which they never imported, become unused. AppStart gains those imports instead. Other files change too, and any further test that reads the cart the same way should probably switch over, which still needs a look.

The tests themselves pin down the behaviour. The personalise test expects an empty cart before the bridge message and exactly one line afterwards, with variantId "104-S" and "ANNA" as the first entry of customData.personalisedProductId. The declined path expects "104-M" with no personalisedProductId at all. If the shared helper sends the wrong header or parses the wrong key, those assertions fail, so no new test is needed.